The item_foot binding class and its sibling item bindings rely on the opaque helper types f0.a_2 and f0.b_2 for the binding interface and child-view lookup. They should use the standard AndroidX view-binding API so the code is readable and works with normal tooling.

Right now ItemFootBinding implements a_2, and bind finds tv_foot by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 don't tell me anything, and the same pattern runs through every item binding: footer, filter option, filter selected, history, function, feedback record, group and exchange. From the call pattern, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, rather than wrapping or renaming the f0 types.

The lookup order, the null check, the break to missingId and the cast to TextView should all stay exactly as they are. The exception still reports the first id that is missing. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to a_2 or b_2 once every binding is switched over. A test should inflate item_foot and check that tvFoot and rootView are set. It should also bind a layout that lacks tv_foot and check that the failure names that id.